Adding a timer task to a smart socket appends the new task to the device's stored task list right away, before the device accepts the command. If the command fails, the stored list still holds a task the device never got. The stored list should stay unchanged until the command succeeds.

In the flatMap that handles the socket's task list, the list arrives as a List<SmartSocketTimeTask>. A null list is replaced with a fresh ArrayList. Otherwise the received list is used as-is and timeTask is appended to it. That list is probably the same instance the device's stored state holds, so the append changes stored state as a side effect of building the request. The whole table is then sent with request id 1234. My fix is to append to a new ArrayList built from the received list. The stored list then sees no change, and the request still carries the old tasks plus the new one. The light add path has the same in-place append and is getting the same copy-then-add treatment.

Two edge cases need care. The null branch already builds a fresh list, so it needs no copy. A read-only list from the device would also have made the in-place add fail, and the copy avoids that as well. Whatever updates the stored list after a successful command still needs a look, to confirm it records the new task once the command goes through. A test should add a task and then check two things: the list passed downstream contains the old tasks plus the new one, and the original list object keeps its original size and contents.